On the Send SMS screen, the green LED double-blinks while waiting to send. Pressing Send should dim it and keep it dim, but a few seconds later it can start blinking again as if nothing were sent. That misleads the user about the send state. Once the setup SMS is sent, the LED should stay dim.

When the double blink ends, a listener starts lowAlpha on greenLED and posts an anonymous Runnable with postDelayed for 4500 ms, which restarts doubleBlink. When the button reads "Send", the handler calls clearAnimation and starts lowAlpha. Clearing the animation does nothing to a callback already sitting in the view's message queue. If the user taps Send during that 4.5 s gap, the pending Runnable still fires and the double blink comes back over the dimmed LED. The anonymous Runnable can't be cancelled because nothing holds a reference to it.

My fix is to make it a named field, restartDoubleBlink, post that same instance, and call greenLED.removeCallbacks(restartDoubleBlink) next to clearAnimation in the Send branch. A flag checked inside run would also work. But it would leave a stale callback queued and add state, so removing the callback is simpler.

A test should tap Send partway through the gap, advance the looper past 4.5 s, and assert that greenLED's animation is still lowAlpha.